The confirmation dialogs shown by `showMessage` from activities and fragments can be dismissed with back or a tap outside, and when that happens the caller never hears an answer. Any flow waiting on the reply stalls. A dismissed dialog should count as declining. If a fragment has no context to show the dialog, the caller should also get the decline answer.

Both `showMessage` helpers build a `MaterialDialog` that is `cancelable(true)` and tied to a lifecycle owner. They wire positive and negative buttons, but nothing runs when the dialog is cancelled rather than answered. So a caller whose continuation lives in `positiveAction` or `negativeAction` is left hanging. The Fragment version has a second gap. It runs inside a `?.let` on the context, so a detached fragment shows nothing and calls nothing back. I'd rather treat cancel as "no" than make the dialog non-cancelable, because users expect back to work. So I attach `onCancel { negativeAction() }` in both builders and add an elvis fallback that calls `negativeAction()` when the context is null.

One thing to check is that MaterialDialog's `onCancel` fires only for a real cancel (back or an outside tap) and not after a button click that dismisses the dialog. Otherwise the negative action would run twice. Tests should pin down three things. A back press calls the negative action exactly once. A positive click calls only the positive action. A detached fragment calls the negative action at once.